The "Desktop site" menu item behaves backwards. On a fresh tab the checkbox shows as checked, and the first tap switches the page to a mobile user agent instead of a desktop one. Separately, after the browser is opened from a link, each later resume loads that link again and throws away the page the user moved on to. Both should behave as a user expects.

The menu decides the checkbox state by looking for one device-specific token in the user agent. That token does not match the WebView default, so the box starts checked and the first tap sends the tab to "Mobile". I want the check to key on the "X11" platform token of the desktop string instead. The box should then start cleared, and the first tap should switch to desktop and reload once. The second tap should go back to a "Mobile" agent and clear the box. The desktop-site test has to assert that whole cycle in that order: unchecked, X11 plus one reload, checked, Mobile, unchecked.

onResume reads getIntent() every time, and the launching intent stays attached to the activity. So every resume reloads the original link. Clearing the intent as soon as it is read means a new intent is handled once. The deep-link test should open another page, pause and resume, and assert that lastUrl() stays on that page. Other places with the same pattern probably need a look too.